Asking for the masked mobile number ignores the one-pass token the caller supplies. The number request never checks whether the carrier actually issued that token, so any string gets the same treatment. The wanted behaviour is that a number comes back only for a token the carrier handed out earlier, and a token it never issued gets no number. The tests should also cover the path where a carrier is present, not only the path with no carrier, so the full flow from token to number is checked.

Today `TokenFetcher.requestMobileNumber` receives a token but calls `AuthHelper.getPhoneInfo` with only the app id and secret. The token is used only to hand back through the callback. Because of that, the carrier side cannot tie the number lookup to a token it issued, and the Javadoc promise of "masked number of the SIM in use" holds for any token. The fix is to pass the token into `getPhoneInfo` so the carrier layer can check it. The other option the code suggests is for the client to remember the last token itself, but that would duplicate what the carrier is responsible for and would drift from real carrier behaviour.

The existing tests cover only the no-carrier case. There the token callback's failure path fills `result[0]` with the key and `result[1]` with a payload containing "resultCode", and the number request fails with `result[2]` left as "tok". I need a way to make the cmauth `AuthHelper` act as if a carrier with a known number is present. I will probably use a static setter that takes the number, reset it to null in an `@After` so tests stay independent. `AuthHelper`'s test-side behaviour still needs a look to confirm it issues and remembers tokens this way.

The new test should pin down the whole flow. With a carrier number set, `requestOnePassToken` succeeds and the token it returns is recorded. Passing that same token to `requestMobileNumber` yields "ok", the token, and the masked number 138****8000. Passing an unissued token such as "tok" sets `result[2]` back to "tok", meaning failure. To check this, the success callbacks must record the token and the number.